The home page should offer a non-VIP user the coupons from the remote config: a "get" red-packet dialog the first time, a "use" reminder on later starts, and an unpaid-order prompt when one is pending. The "use" dialog cannot appear until its price text and countdown work with the same helpers as the other popups.

SwrdRedPacketUseDialog builds its "券后仅…元" line with TextUtils2.fromHtml and seeds its CountDownTimer from CountDownHelper.remainingTime(). The sibling SwrdRedPacketGetDialog is moving to CountDownHelper.getDuration(). That dialog is also dropping its unclear w_2 helper for a plain lastOrNull(). Since the home page will now show either dialog, they should read the countdown from the same call. Otherwise one might tick from a different value. The HTML helper should be TextUtils2.parseHtml, which is probably what the project's TextUtils2 offers. I still need to check that neither old name exists anywhere else. I'm aligning the calls rather than adding aliases to the helpers, so there stays one entry point.

Other behaviour stays as it is. The rest of the dialog is left alone, including the original-price sum, the vip name text, and the cancel-before-start of mCountDownTimer. I should check what getDuration returns once the deadline has passed. If it is zero or negative, the timer finishes at once and the left-time views must cope. The home-page test asserts that a later start shows SwrdRedPacketUseDialog, so a crash in its setup would fail there. A useful extra check is that rightBottomView shows the rendered price text, not raw font tags.